Several PHP inspections build a value, store it in a local variable, and then immediately return that variable. This redundant temporary clutters the code and trips "local variable is redundant" warnings. The values should be returned directly, with behavior unchanged.

In PhpArrayShapeCanBeAddedInspection, two methods follow this pattern. generateDocArrayShapeEntryString computes a string s, either "key: children" when the nested shape string is non-empty or "key: type" otherwise, and returns s. generateDocArrayShapeString joins the entries inside "array{...}" into s and returns it. The local adds nothing: it is not reused, not logged and not mutated. I will return the expressions directly and keep the ternary and the concatenation exactly as they are. The null/empty early return and the nested-children comment stay unchanged. The same cleanup applies to PhpDeprecatedImplodeUsageInspection, PhpDeprecatedCastInspection and PhpUnitUndefinedDataProviderInspection, and probably to other files with the same warning.

I considered also changing the lambda into a method reference, but I leave it out to keep this change focused on one thing. Behavior should be identical, so the existing inspection tests are enough. They should still produce the same generated array{...} PHPDoc text, including for nested shapes and empty child lists.